In WPFNetWork's network-type detection, the checks compare networkInfo.getType() against bare 1 and 0, and a comment is needed just to say these mean Wi-Fi and mobile. The checks should state their intent directly, so the code reads without the comment and is harder to get wrong when edited.

The method checks networkInfo.isAvailable(), then compares networkInfo.getType() with 1 for Wi-Fi, which sets netType to wifiType and breaks out of label87, and with 0 for mobile, which goes on to read the state and subtype name. The only thing tying 1 and 0 to their meaning is a comment saying they are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'll compare against those ConnectivityManager constants themselves. That makes the comment unnecessary, so I'll drop it rather than keep two statements of the same fact. I'm not going to add new local constants, because the platform already names these values.

Behaviour should stay exactly the same, since the constants hold the same values the comment gives. The import for ConnectivityManager in this file probably still needs a check. A test should pin down that a Wi-Fi NetworkInfo still yields "WIFI", that a mobile one still reaches the state and subtype path, and that other types fall through as they do now.